The extensions shown only under the old meeting UI ask the wrong places whether the new UI is on and which user a video unit shows. They should use the same conference state and conference user list as the name tag and watermark extensions. A unit whose user is no longer in the conference's user list should resolve to no user at all, so the old-UI extensions and the new ones agree on which user a unit belongs to.

Today `allowShowExtension` in `ZmOldUnitExtensionHelper` negates `UserManagerProvider.getInstance().getUiSettings().isNewUiEnabled()`. The unit's user is resolved through `mgr.getConfig().getUserRepository().getUser(confInstInfo, uid, 0L)`. `ZmOldSmartNameTagRenderUnitExtension` repeats both calls word for word. The name tag extension looks users up in `ConfContext2`'s per-instance user list instead, so the old-UI path probably disagrees with it about which users exist.

I switch the new-UI check to `ConfContext2.getInstance().getConfStateHolder().isNewUiEnabled()`. I replace the repository call with a package-private static lookup in the helper. It asks `ConfContext2.getInstance().getUserList(confInstInfo.getConfInstType()).getUserById(uid)`. It returns null when that `CmmUser` is missing, and otherwise a fresh `ConfUserInfo(confInstInfo, uid)`. Making it shared, rather than copying it into the smart name tag extension, keeps both old-UI paths on one rule. That extension calls the helper, drops its `UserManagerProvider` import, and now extends `ZmSmartNameTagRenderUnitExtension` instead of `VideoFrameExtension`. That means its overrides still need a check against the new parent. `confInstInfo` is marked non-null, and I rely on `AppHelper.getConfInstInfo` returning one.

The edge case that matters is a uid absent from the list. Before, it went to the repository. Now it yields null, and the callers already return `@Nullable`. A test should pin three things. A uid missing from the conference's list gives null. A present uid gives a `ConfUserInfo` carrying that uid and instance. `allowShowExtension` is the inverse of the conf state holder's flag.